Several places in the app read the current process name from /proc/<pid>/cmdline with readLine and write it to /sdcard/pid_<number>.txt. Because cmdline separates arguments with NUL bytes and has no newline, the recorded name can carry NUL characters and any extra arguments. Anything that reads these files then sees a name that does not match the real process name. Each pid file should contain only the process name, up to the first NUL, followed by its number. The reader on cmdline should also be released once the name has been read.

Every block follows the same pattern. It gets the pid from android.os.Process.myPid(), opens a BufferedReader on a FileReader for /proc/<pid>/cmdline, calls readLine once into processName, and then writes that value next to a fixed number into a pid file on /sdcard, for example pid_8622.txt or pid_9244.txt. The comments already point out the weak spot: readLine stops only at a line break or end of input, and cmdline uses NUL as its separator. What comes back is therefore the whole file, including the NUL after the name and anything after it.

The real process name is the first NUL-terminated field, so the fix is to cut processName at its first '\0'. The alternatives in the surrounding code are weaker. A trim() would remove trailing NULs, because they fall below the space character, but it would leave any further arguments attached in the middle. Replacing every NUL would glue the arguments together into one misleading string. A substring up to indexOf('\0') keeps exactly the first field, and it leaves the value unchanged when there is no NUL. Reading the file byte by byte would also work, but it would mean rewriting every block, when a short step right after readLine does the same job.

I also want to close the reader as soon as the line has been read. At present the reader stays open while the pid file is checked and written. I would rather not depend on it being closed somewhere later, so a close() right after readLine releases the file before the write starts. The close sits inside the existing outer try, so an IOException it throws goes to the same handler that already covers opening /proc.

On edge cases, readLine returns null for an empty cmdline, so the check needs a null guard first. Otherwise indexOf would throw and nothing would be written at all. With the guard, a null value reaches the write step just as it does today. If cmdline starts with a NUL, the cut produces an empty string, and the file gets only the number. That is still better than a string full of control characters. The condition tests indexOf('\0') >= 0, so a NUL at position zero is handled as well.

The same pattern is repeated, with the pid file number changing from copy to copy, in this class and in Callback286Sibling, Alg59Injection, Backend190Item and other classes. Every copy has to get the identical close-and-cut step, or the files will be inconsistent. I also need to update the comments that say the name "may carry trailing NULs", so they state that it is cut at the first NUL. In Backend190Item the comment near pid_289 claims the NULs are written along with "289", and that one becomes plainly wrong after the change. I still need to look for further copies of this pattern elsewhere in the project.

A test should feed a cmdline-like input such as a name followed by NUL and an extra argument. It should check that the pid file then holds only the name followed by its number, with no NUL anywhere. It should also cover input with no NUL, which must be unchanged, input starting with NUL, which gives just the number, and an empty input, which must not throw. Checking that the reader is closed before the write would pin down the resource part.